When I approve a login request from another device in the account protection prompt, the feedback sent to the server carries the wrong device details, so the requesting device is not recognised as approved. The approval has to name the device that asked, and the account protection test should reliably confirm this.

In LVMainActivity, feedbackAccountProtect receives deviceName, deviceUuid and userId as parameters, but builds the SetProRequest from this.deviceName, this.deviceUuid and this.userId. The arguments shadow the fields, so the request probably describes the activity's stored values and not the device that asked to log in. I plan to pass the parameters straight through. Callers that depended on the field values need a look, but the method's signature implies the arguments are the intended source.

The account protection test already covers the whole flow. It opens the message channel, logs in from OtherPhone expecting result code 4051, taps "同意", and waits until the pending flag on other-13912000202 clears. That last wait pins down the fix. I also want to tidy the keepalive step. host.until re-runs its lambda on each retry, so the keepalive_ack JSONObject is rebuilt every time. Building it once before the wait pushes the same message on every attempt and keeps the retried lambda to the push alone.